The product list screen has several problems. Loading more search results wipes out the rows already shown instead of adding the next page below them. On both the search and category lists, newly loaded rows are announced to the list at the wrong position, so they can animate or display incorrectly. Picking a sub-category entry that is not a real category leaves the category tabs locked and covered by a mask. Building the filter path crashes when there is no sort list. The list should grow page by page, the tabs should unlock again, and a missing sort list should not crash.

In the search results handler, `mProductAdapter?.clearData()` runs on every response, whatever `curPage` is. Its own comment says search results always replace the list, yet `curPage++` still advances after each non-empty page. So a load-more on search replaces everything with page two. Page 1 should still replace the list, and later pages should append. I will guard the clear with `curPage==1`, update the comment, and use `notifyDataSetChanged()` on page 1, because the whole list changed.

The insert position is wrong in both the search handler and the category load-more handler. Each calls `notifyItemRangeInserted(itemCount - 1, size)` on `mLoadMoreWrapper` after `addDataAll`. By then the wrapper's `itemCount` already counts the new rows plus the footer. With 20 rows shown and 20 more added, the wrapper reports 41, and the range starts at 40 instead of 20. The comment's example only holds before the add. A wrapper-based adjustment such as `itemCount - 1 - size` would also work, but it depends on the footer always counting as exactly one row. I find it clearer to read `mProductAdapter?.itemCount ?: 0` into `insertStart` just before `addDataAll`. I assume the inner adapter's count leaves out the footer, so it equals the first new position; I should confirm that in the adapter class. The null fallback of 0 only matters if the adapter is missing, and then nothing is added anyway.

In the sub-category branch, a negative `subCatId` returns early, before any request is made. `tl_cat_child_tab`, `tl_cat_custom_tab` and `v_tab_mask` are probably disabled and shown somewhere before this point while a load runs, and re-enabled when a response arrives. I still need to check where that happens. With no request, nothing ever unlocks them. So before returning I will re-enable both tab layouts and hide the mask. Separately, `getFilter()` uses `orderBySort!!`, and its doc comment demands that it be non-null. I will switch to a safe call so a null sort list adds no sort part and only the filter values remain. The doc comment will change to match.

Tests should check the following. A second search page appends to the first, and the range insert starts at the previous row count. Page 1 of a search still clears old results. A category load-more with 20 existing rows inserts from 20. Choosing a negative sub-category leaves both tab layouts enabled and the mask gone. `getFilter()` with a null `orderBySort` returns only the selected filter values with their "/" separators, instead of throwing.